The fund "add investment" screen has a collapsible investment-cycle row. Choosing a cycle, such as the single-day option, should fold the row closed, and tapping the cycle icon should open it back up to its proper height of 40dp. Nothing in the tests checks this today, so a regression in the fold/unfold animation could go unnoticed. Add coverage for both directions.

The activity test already drives the screen through its `open` helper and checks dialogs and input clearing. It never looks at the cycle row `linear_circle`. The behaviour I want pinned is twofold. Clicking `tv_singleDay` animates that row's layout height to zero. Clicking `img_circle` animates it back to its own height. The expected height is 40 scaled by display density, rounded the way pixel conversion usually is. I will compute it as `Math.round(40 * density)` rather than hard-coding a pixel value, so the test survives Robolectric's default density or a qualifier change. I should probably confirm in the layout that 40dp is really the row's declared height.

Because the collapse and expand are animated, asserting right after `performClick` would see a mid-animation value. I will advance the main looper with `idleFor(Duration.ofMillis(600))`. That needs a `java.time.Duration` import, and I am assuming the animation finishes within that window, which is worth checking against the animator duration. I read the height from the `ViewGroup.LayoutParams` object itself. That assumes the animator mutates the same params instance rather than replacing it. If it assigns new params, the captured reference would go stale and I would need to re-read it.